The item-view adapters look up their row views and register child clicks through `R.ViewIds` or a bare `ViewIds` class. Android's generated resource class only provides `R.id`, so these lookups don't line up with the real ids. Every adapter should use the standard `R.id` identifiers so the project builds and rows bind correctly.

In `convert`, this adapter finds `rl1`, `tv1` and `iv1` through `R.ViewIds.*`, and it registers `rl1` for child clicks the same way. Sibling adapters do the same thing, with some spelling variations. One imports `britetec.com.xinghuo_daying2.R.ViewIds` and another imports a top-level `britetec.com.xinghuo_daying2.ViewIds`. Android generates view ids under `R.id`, so these references don't match what aapt produces. The fix is to point every lookup and every `addOnClickListener` call at `R.id.<name>`, keeping the same names.

I'm not introducing a local alias or shim class. It would hide the mismatch, and the standard `R.id` is what the layouts already define. In files that imported `ViewIds` directly, the now-unused import has to be dropped, or it won't resolve. The remaining adapters in the project still need a sweep for leftover `ViewIds` uses. A test should confirm that the build compiles and that tapping a row still fires the child click listener with the `R.id.rl1` view id.